The Robolectric test classes keep borrowing helpers from one another. EtiquetaTest reaches into VentasNotesTest's statics for data setup, waiting and screen reading. It also defines its own stock builder, toolbar-title reader and a reflector interface so that Back pops the fragment back stack instead of finishing the activity. MenuActivityTest solves that same Back problem a second way, with a custom shadow and a sandbox trick. I want the shared test support in one neutral place, so each test reads as the job it checks and a fix to a helper lands once.

Today EtiquetaTest gets albaran, articulo, cliente, tarifa, db, await, startMenu, text, lines, total and message as static imports from VentasNotesTest. The VentasNotesTest javadoc even says its helpers also serve ImprimirTest. One test class has become a library for others, so changing how VentasNotesTest sets up data can quietly break EtiquetaTest. EtiquetaTest also carries its own helpers. There is title(), which reads the Toolbar title. There are two stock overloads: one creates a StockV2 with a cantidad and a consumido, the other queries by idBulto. And there is the AndroidBack interface, marked @ForType(Activity) with a @Direct onBackPressed.

Back is the real duplication. Robolectric's ShadowActivity turns onBackPressed into finish(). EtiquetaTest gets around that by calling the framework method through the reflector and then idling the looper. MenuActivityTest does it with a BackAsOnAndroid shadow instead, plus an otherwise empty instrumentedPackages entry so that earlier cached shadows do not mask it. That is two mechanisms for one need. The reflector call is the simpler of the two: it needs no @Config, no extra sandbox, and it behaves the same whatever test class runs first. So I am moving it into a shared back(menu) helper that calls Activity.onBackPressed directly and idles the main looper. I am not spreading the shadow approach.

The shared class takes the data builders, db(), the bounded await, startMenu, a generic content(menu) that casts the fragment in R.id.fragmentContent, and title. It also takes dialog helpers: awaitMessage for waiting until a dialog shows a given text, and dismiss. These replace the repeated pattern of polling ShadowDialog.getLatestDialog() for non-null and isShowing, then comparing message(). The stock builder gets simpler. Every row in these tests holds one unit, so the quantity can be fixed and the caller only says whether the bulto is already consumed. B1 stays consumed and B2 and B3 stay available, as before. EtiquetaTest's lookup by idBulto probably belongs in the shared class as well, or it may be unused by now, so I still need to check its callers. The lastTone and enter helpers are specific to labels and stay in EtiquetaTest.

Other files follow along. MenuActivityTest drops its shadow, its @Config and its local open, and calls open(menu, id) and startMenu. VentasNotesTest stops exporting statics and imports them like everyone else. ImprimirTest probably needs the same switch. MenuActivityTest also wants the import and export screens to show their connection error. So it points the server setting at 127.0.0.1, where nothing is listening, instead of null.

For the typed-label test, I am trimming the tail. It used to dismiss the no-stock dialog, enter an unknown code and check the same message again. The unknown code read by the camera test already covers that message together with the error tone. The typed test now only needs to show that the read after the consumed units fails with articulo_no_stock, and that the line and Movimiento counts stay at 2.

The tests still have to pin down the same behaviour as before. Leer etiqueta locks the drawer closed and titles the screen. Back returns the very same VentasFragment instance, unlocks the drawer, and restores the albaranes title and the 3.0 total. A typed read afterwards brings the total to 6.0. The await limit is 20 seconds, which is generous for a slow CI machine. It must keep failing loudly with an AssertionError rather than hanging.